The video blind-date screen currently fills its list from the hot-video feed, so it shows the wrong content. Both the first page and every later page should come from the ad-video source. Paging, retry on failure, and the empty state should keep working as they do today.

VideoBlindDatePresenter has two places that call apiService.getHotVideoList with pageNo and pageSize. One is the first-page load, with pageNo fixed at 1. The other is load-more. Because of this, the screen shows the generic hot list instead of its own feed. I'm pointing both calls at apiService.findAdVideo with the same parameter map. That is less invasive than adding a flag to the hot-list request, and it keeps the subscribe branches as they are: appendVideos on success, showLoadMoreFailed on a bad response, and the whole-screen empty state on a first-page stream error.

The success check also changes, from isSuccessful(entity) to isSuccess(entity). I need to confirm that BasePresenter provides that helper and that it handles the response type findAdVideo returns. I should also check that the payload still exposes getData().getEntities(). A test should confirm three things: both loads call findAdVideo with pageNo and PAGE_SIZE, a failed response on load-more still marks the footer as failed so the user can retry the same page, and a first-page error still shows the empty state.